The group reference particle (a reference to a named model group) is out of step with the rest of the schema object model. Its `compile` and `validate` always report success, even after they have raised errors such as a missing or unresolvable `ref`. The caller therefore cannot tell a broken group reference from a good one. It also handles foreign attributes, qualified-name parsing and ID registration differently from sibling schema elements like facets, attribute groups and includes. The particle should report its real error count and behave like the other elements, so that group-reference problems are surfaced consistently.

Right now `ReferenceParticle` leans on an assortment of `ElementParser` helpers. It reads `ref` with `parseQualifiedName`, passes leftover attributes to `readChild`, registers its id with `registerReference` keyed by `context.getTargetNamespace()`, and checks `isResolvable`. It also uses `DecimalUtil` for occurrence comparisons, `IdUtil.sameValue` for the compilation-id check, `validationState` for the already-validated marker, and `getGroupBase()` to reach the group's content. Most important, both `validate` and `compile` end with `return RESULT_VALID`, including the early return in `validate` when the particle is already validated. The `error(...)` calls along the way are recorded, but the return value never reflects them.

The sibling classes are moving onto one shared helper surface. That includes the facets, `XsdAttributeGroup`, `AttributeGroupSchema`, `SchemaInclude`, `SchemaUnion`, `XPathExpression` and `KeyParser`. In it, `Config.readQualifiedName`, `Config.readBoolean`, `Config.addUnhandledAttribute` and `Config.isResolvable` replace the per-class spellings. I want this particle on the same surface. Foreign-namespace attributes should then land as unhandled attributes, the same way they do everywhere else. Calling `readChild` for an attribute never described what actually happens. Registration goes through `Config.register` with `context.getRegistry()` rather than the target namespace. IDs belong in the compilation's registry, not in a namespace-keyed slot, and I still need to confirm that the other particle types register the same way.

The return value is the real behavioural fix. The alternative would be to keep returning the constant and make callers inspect some error list. The other components already return a count, so I return `errorCount` from both the normal path and the cached path of `validate`, and from the end of `compile`. That way a second `validate` call on an already-validated particle gives the same answer as the first, instead of collapsing to "valid". I leave `compile`'s early `return 0` on a matching compilation id alone. It means "nothing new done in this pass", and changing it is a separate question.

Several renames ride along because the surrounding types changed. The group's content accessor is `getParticle()` instead of `getGroupBase()`. That touches `getTarget`, `canMatch`, `resolve`, `visitIndex`, `collectChildren`, the wildcard check in `validate`, and `resolveParticle`. `getTarget` still returns `SchemaGroupBase`, so I need to check that `getParticle()` is typed compatibly. Decimal comparisons move to `FixedDecimal.isNotEqual` and `FixedDecimal.fromInt32`, id comparison to `Guid.sameValue`, and the validated marker to `validationId` via `Clone` and `CloneTo`. The logic of each check stays as it is. A wildcard group referenced with a minimum other than 1 is still an error. `resolveParticle` still copies the resolved particle when the effective or declared minimum differs from 1.

For edge cases, consider an unresolved reference. `getResolvedTarget()` is null there, so every delegating method must keep its null guard, and `resolveParticle` must still fall back to `Particle.getEmptyParticle()` when either the group or its particle is null. An empty or missing `ref` must still produce the compile error. With the new return value, the caller now sees a non-zero result for it. A `ref` that is not a valid qualified name must still record the exception via `tempErrorLexer` and report it.

Tests should pin down four things. First, compiling a group reference with no `ref`, or an unresolvable one, returns a positive count. Second, validating a reference to an unknown group returns a positive count, and calling `validate` again returns the same count rather than zero. Third, a reference to a wildcard-content group with minOccurs not equal to 1 reports an error. Fourth, an attribute from another namespace on the reference survives as an unhandled attribute. A normal, well-formed reference should still compile and validate to zero.